When exporting or sharing a note's attachments from the rich-text note editor, the chooser should list the attachments the editor currently holds, each shown by its file name and tied to its uri. Without this, users cannot pick which attachments to export.

The fragment extends NewNoteFragment and overrides an interface method to give its parent code the attachments. Today it does not provide the editor's live attachment list for the export chooser. The editor content, mEditTextContent, already exposes getAttachmentList(), so I mean to walk that list. For each Attachment I add it to the caller's list and also add a matching chooser row built with SelectionHelper.Item from mFileName and the uri. Reading the editor's list, rather than re-querying stored note data, means recent unsaved attachments are included too.

The method is generic in the row type I, so each item needs an unchecked cast. I suppress that warning. The caller must pass the SelectionHelper.Item type. A null uri becomes the text "null" because of String.valueOf, which probably needs a look. The chooser side still needs changing. A test should pin down that both lists stay the same length and in the same order.